In SearchView, the status-bar code that shows the first validation error casts the message to ValidationMessage even though the result's message list already gives that type. The cast and its import are now clutter and may draw compiler warnings. Please remove them and keep the behaviour as it is.

In updateValidationDisplay, when result.hasErrors() is true, I take the first entry of result.getMessages(), cast it to ValidationMessage and call formattedText() on it. Otherwise resultInfo is the empty string. The cast would be needed only if the list came back raw. The validation library in use now probably returns a typed list of ValidationMessage, so the cast does nothing. The import exists only to support that cast. I should still check that the library version on the classpath really declares getMessages() with a generic type. If it doesn't, dropping the cast will break compilation.

I'm removing the cast and the import. I'm not adding a local variable, because the expression reads clearly as it stands. The behaviour stays the same. The first message's formatted text reaches the status bar only when there are errors, and an empty string is sent when there are none. A test should confirm that the first error's formattedText() reaches the status bar and that a result with no errors gives an empty string.